The session singleton that holds the signed-in user's data manager is called SessionManager2. The name says nothing about its role and hints at a leftover duplicate. Rename it across the app and tests to a name that says it manages the account session, with no change in behaviour.

SettingsViewModel gets its HomeSessionManager from SessionManager2.getDataManager(). After a profile update it calls SessionManager2.setProfileName(name) and also sets the user name on the data manager. The singleton is used in many places: MvpApp installs the data manager with setDataManager, the dashboard host checks isParent before registering the FCM token, and helpers such as AppSession, AppForegroundTracker, ProfileImageSource, the balance check and the font theme all read through it. The "2" suffix suggests a second copy of something and does not say what the object is for. So the fix is a pure rename to AccountSessionManager.

A rename is better than an alias or a deprecated forwarding object. An alias would leave two names in use, and there seems to be only one implementation anyway. Every import and call site has to move together, including the Robolectric tests DashboardDrawerTest and DashboardHomeTest. Other files probably need the same edit. The build then catches any site I miss. The existing tests should pass unchanged apart from the name, which confirms that behaviour is the same.